The protobuf POST helper in ProtoHttp ignores the HTTP status code. When the server answers with an error such as a 4xx or 5xx, the error body is parsed as if it were a valid protobuf response. Non-success responses should instead fail loudly, so callers never act on garbage data.

Right now the function sets the User-Agent and ContentEncoding headers and calls postRequest with the "application/x-protobuf" content type. It then takes only `.second` from the returned pair and passes it to `kotlin.reflect.full.a_2.i`, whose purpose is unclear to me. The status in `.first` is dropped. An error page or an error payload therefore goes into the parser. It either produces a bogus message or fails somewhere deeper, and the real cause is lost.

I'll keep the result of postRequest, check that `result.first` falls in 200..299, and throw an IOException that carries the status when it doesn't. A null return would hide the failure, and callers probably already handle IOException from network trouble. I should look at the call sites to confirm they catch it. A null body with a 2xx status still returns null, as it does today. Tests should cover three cases: a 200 with a body gets parsed, a 500 throws an exception whose message includes the status, and a 204 with no body returns null.